Scheduling a watchdog timeout can corrupt the shared, time-ordered watchdog list or miss waking the watchdog thread when several threads schedule timeouts at once. Concurrent callers must see a consistent list and sentinel, and the watchdog must still be signalled reliably.

scheduleTimeout reads WatchdogTimeout.lock into a local and then goes on to create the head sentinel (starting the daemon watchdog on the first call), walk the list to find the node's position by remaining time, link it in, and call WatchdogTimeout.condition.signal() when the node's predecessor is the head. It never acquires that lock. Two threads can therefore both see a null head and create two sentinels, interleave their link updates, or signal the condition without holding its lock. Signalling that way probably throws IllegalMonitorStateException, since a ReentrantLock condition requires the lock to be held.

I take the lock right after fetching it and release it in a finally around the whole body. That keeps head creation, insertion and the signal atomic, and the lock is freed even if something throws. A narrower lock around only the insert would still leave head creation racy, so one section is simpler. Other code that reads or unlinks nodes probably uses the same lock, but that still needs a look. A test should run many concurrent schedulers and check that the list stays ordered, there is a single head, and nothing throws.